On the qualifications screen, the ID card entry shows "uploaded" after shop registration data is loaded, even when the front or back ID photo was never provided. The loader turns missing photos into empty strings. The status check only rejects null photos, so empty ones count as present. The status should read "not uploaded" unless the name, the number and both ID photos all actually have values. Without that, merchants can be misled into thinking their documents are complete.

Right now `setIdCard` shows `no_upload_str` when the bean is null. It also shows it when `getIdCardName()` or `getIdCardNo()` is empty, or when `getIdCardBackImg()` or `getIdCardFontImg()` is null. In every other case it shows `already_upload_str`. Meanwhile `initZizhiData` fills `setIdCardFontImg` and `setIdCardBackImg` from `getIdPics()` and `getIdPics1()`, and falls back to "" when either is empty. After a load, then, the image fields are never null. The image half of the check can't fail, and a record with no photos reads as uploaded. The existing comments say this outright.

I could make the loader store null instead of "". But other code may read those fields and expect a non-null string, which would need a look first. The narrower fix is to check the images with `TextUtils.isEmpty` in `setIdCard`, the same way the name and number are checked. That handles both null and "", whatever the source. I'll keep the loader's "" fallback and only trim its comment, which no longer describes a loophole. I'll also update the javadoc on `setIdCard` to say that all four fields must be non-empty.

A test should cover four cases. Registration data with a name and number but empty `idPics` or `idPics1` should show "not uploaded". Data where exactly one photo is missing should also show "not uploaded". Only data with all four values should show "uploaded". A null bean should still show "not uploaded".